Chat message handling has several reliability problems. Pruning old messages in a group can delete messages from other groups that happen to share a timestamp, or can remove more rows than the limit intended. Some lookups leave database cursors open. In the chat screen, deleting or cancelling a selection can leave stale state behind, and a pending send can mark the wrong message as sent. Each of these should act only on the rows it means to.

In deleteOlderMessages the subquery picks FECHA values from the group's oldest rows, and the outer DELETE removes every row whose FECHA is in that set. That outer filter does not check GROUPNAME_G. So a message in another group with the same timestamp is deleted too, and duplicate timestamps within the group can push the count past limit. Selecting IDM in the subquery and matching on IDM fixes this. Each chosen row is then deleted exactly once, and only rows the group-filtered subquery returned are touched. I am keeping the ORDER BY FECHA ASC ordering and the text-sort caveat, and the comment should say rows are deleted, not values selected. Separately, the emergency and image getters return from the else branch without closing the cursor, so I am closing it before returning. The empty-result branches probably need a look for the same leak.

In ChatList, the UploadMessage task looks up msgID.get(position) only when it finishes. If rows are deleted while the send is in flight, that index now points at a different message. Capturing the IDM in the constructor avoids that. Deletion should call notifyDataSetChanged, and finishing the action mode should clear select_items so an abandoned selection is not deleted later. Tests should cover checking one row, finishing the mode, and then deleting another row. They should assert that only that row goes, that the pending send is stored with SENDSTATUS '1', and that pruning in one group spares other groups.